The product detail page adapter no longer builds against the current view holders. The bottom recommendation holder, the "recommend for you" holder, the video holder and the empty recommendation holder have changed how they are created and how values are passed to them, but the adapter still calls them the old way. The adapter needs to build again and behave as before. The host product's sku and spu ids, the section id and the statistics module name must still reach the bottom recommendation list, whether they are set before or after that holder exists. Recommendation clicks and exposures depend on those values.

The adapter hands several values to its child holders through explicit setter calls. When the spu id, sku id or section id changes, its own setters forward the value to `bottomRecommendHolder`, but only if that holder already exists. When `onCreateViewHolder` builds the holder for the first time, it copies the stored `goodsSkuId`, `goodsSpuId` and `sectionId` in, along with the statistics module string. The "recommend for you" row gets the sku and spu ids the same way through `setAdDetail` and `setAttachValue`. The video and empty holders come from a static `create(parent)`, and the bottom holder comes from `newInstance(...)`.

Those call shapes no longer match the holders. `BottomRecommendHolder` and `RecommendForYouViewHolder` probably expose these values as mutable Kotlin properties now, so the old `setM...` and `set...` calls fail to resolve. `BottomRecommendHolder` is probably built through its constructor rather than a factory. `ProductVideoHolder` and `RecommendEmptyViewHolder` put their `create` behind a member named `companion`. That name is unclear, but it is what those classes declare, so the adapter has to call through it. Related code is moving the same way: `ProductAdAdapter` now reaches `ProductStatisticsUtils.Companion` instead of `Companion_2`.

I considered putting setter-style functions back on the holders so the adapter could stay as it is. That would leave two ways to write the same field, and the holders' own API is now properties. So I'll change the call sites instead. Every forward becomes a plain property assignment. The bottom holder is built with the same arguments as before: the parent, the inflated `match_parent_recycler_view_layout` RecyclerView, and the load-more listener that calls `fireLoadMore`. The `mModule` assignment keeps the safe call on `bottomRecommendHolder`, which matches the old `?.setMModule(...)`.

Edge cases stay where they were. The ids are nullable `String?`, so assigning null must still be allowed. I need to check that the holder properties are declared nullable, or the build will fail at those sites. The ordering rule does not change: values set before the holder exists live only in the adapter until creation copies them in, and values set afterwards are forwarded directly. The holder is created only once, guarded by the null check, so later pages keep sharing the same listener and `loadingMore` flag. The unchecked cast in `bindProductLists` is unchanged. It still depends on the item data being a list of lists of `ProductInfosBean`.

Beyond this file, I still need to look at anything else that calls the old setters, `newInstance`, or the static `create` on these holders. Statistics code that referred to `Companion_2` should now use `Companion`, as `ProductAdAdapter` already does. It is worth searching the module for the old names so the whole thing builds together.

A test should check two orderings. First, set the sku, spu and section ids before the bottom recommendation view type is created, and confirm the new holder gets those values and the "recommend for you" module string. Second, set them after creation, and confirm they are forwarded. It should also check that the "recommend for you" row receives `goodsSkuId` as its ad detail and `goodsSpuId` as its attach value. View types 7, 9 and 11 should still produce holders of the expected classes. Finally, a load-more request from the inner list should go through `fireLoadMore`.